The location permission callback reads and resets the main fragment's counter by touching the field directly. The fragment now exposes that state through accessors. Other code has moved to the fragment's accessors too. The callback has to follow so it compiles and keeps the same navigation after a grant.

In the granted branch, PermissionResultHandler reads `fragment.counter` to choose a destination. A value of 1 opens the speed test, 2 the security test and 3 signal strength. Any other value navigates nowhere. Afterwards the handler writes 0 back so that a later grant does not repeat the navigation. Both the read and the write go straight to the field. The fragment is moving to accessor-based state, and MainMenuItemClickListener already uses `getLazyDelegate()` in place of a field. So direct field access probably no longer compiles, or at least no longer matches the fragment's API.

I replace the read with `getCounter()` and the reset with `setCounter(0)`. The switch cases, the navigation calls and the denied branch stay as they are. I still need to check that any other place touching the counter uses the accessors. A test should pin down each counter value mapping to its screen, the no-op for other values, and the counter being 0 after a grant.